When a create-L3VPN command (including create-and-deploy) carries a VRF that cannot be decoded, for example because its tunnel policy points at a static tunnel that is not stored, the decode error is only logged. The task then carries on with whatever was decoded before the failure, and the caller may get a success answer even though part of the request was dropped. Any decode failure should instead fail the whole command. Nothing should be created or put on the device, and the response should carry the real failure code, so callers know the request was refused.

Both `CreateL3vpnTask.decode` and `CreateAndDeployL3vpnTask.decode` wrap `decodeImp(req, context)` in a try/catch for `VMFException`. The catch only calls `getLogger().error("decode failed", e)`, and their comments say so directly: decoding goes on with whatever got into the context before the failure. A request that names something missing, such as a peer tunnel that is not stored, is therefore partly accepted. Which VRFs end up decoded, persisted and deployed depends on the order things were processed in, and the error never reaches the response.

The cause is plain: the exception is swallowed. I want the failure to reach whatever in `AbstractConfigQTask` (or its parent) calls `decode`, so the command fails as a unit. The smallest fix is to keep the log call, rethrow `e`, and add `throws VMFException` to both `decode` overrides. This keeps the log line already used for diagnosis.

I could instead clear the context after a failure, or skip only the bad VRF. Either way the caller would still be told "success" for a request that was not carried out, and I would have to decide what a half-done batch means. Rethrowing lets the existing error path handle it. I still need to check how the base task turns a `VMFException` into `rsp.result.result`. I expect it to carry the exception's error code, so a missing tunnel should come back as `VmfErrorCode.MO_NOT_EXIST`, but that depends on the translator raising that code. I also need to check that the base class's abstract `decode` allows a checked `VMFException`. If it does not, the signature change will not compile, and the base declaration will need the same `throws`.

Edge cases follow from this. A request where every VRF decodes is unaffected, because the catch is never entered. A request with several VRFs where a later one fails now persists nothing, including the VRFs decoded before it. That is the intent, but only if the base task writes to the DAO after decode finishes and not during it, which I believe is the case since decode only fills the context. The two tasks have to change together. Otherwise plain create and create-and-deploy would treat the same bad input differently.

For the test I will use create-and-deploy through the real `dispatcher`. I build a VRF with an IPv4 address family and encode it with `QAsnRoutingInstanceTranslator`. The encoder can leave some `Vector` fields of `QAsnRoutingInstance` null, so I set any null ones to empty instances by reflection. Then I add a `QAsnTunnelSelection` of type 3 with a destination. Its tunnel key comes from `StaticTunnelFdnParser.getUniResID` on a `StaticTunnel` ("Tunnel9" on `DEV`, VR 0) that I never store. I dispatch `QCMD_CREATEANDDEPLOY_L3VPN`.

The test should pin down three things. The response result equals `VmfErrorCode.MO_NOT_EXIST`. A DAO `queryByKey` for the VRF comes back empty. The device view from `onDevice` has no VRF of that name. Together these show the error is reported and that neither the store nor the device holds a partial result.